CommentsHelper's share button reports its click to the callback as the bare number 103. Listeners have to know what that number means, and nothing ties it to the rest of the project's type codes. The share click should be reported through the project's shared, named code instead, so the code reads clearly and stays in sync with its handlers.

Right now the share button's onClick in CommentsHelper calls onCallBackTypeLisenter.callBack(null, 103) when a listener is set. Nothing in this file says what 103 means. The same cleanup is going on elsewhere: MyRequest's connect timeout now comes from the Constants class, and MainTableDialog's button types now come from ButtonEntity fields. So I'll import com.example.kstxservice.constans.Constants and pass Constants.SHARE.

The main risk is the value. Constants.SHARE must equal 103, or the code that checks for 103 in callBack stops seeing share clicks. I still need to look at how Constants defines SHARE. I also need to find the listeners that compare against 103 and probably switch them to the same constant, so both sides cannot drift apart. The null first argument and the null check on the listener stay as they are. A test should tap share and check that the listener gets Constants.SHARE and that it equals 103.